The video item binding in ItemVideoBindingImpl loads the thumbnail through a throwaway local alias of the image view, which adds noise to an already dense generated-style binding method. Tidy it so the thumbnail load reads directly against the bound view, with identical behavior.

Inside the viewModelDirty branch, the code copies this.mboundView1 into a local val typed as QMUIRadiusImageView. It then uses that local for both Glide.with(...context) and .into(...). The alias adds nothing. The local is only read, and it is referenced exactly twice. I'll drop the local and reference this.mboundView1 directly in the Glide call. That matches how the rest of the method already addresses its views: this.mboundView2, this.mboundView3, and so on. It is the same kind of readability cleanup as swapping the magic 16 for Paint.STRIKE_THRU_TEXT_FLAG in the goods binding.

Behavior should not change. The RequestOptions chain stays as it is: frameOf(0L), CenterCrop, and defaultThumb for both placeholder and error. The view type still needs to satisfy Glide's into(ImageView) overload, so the compiler will confirm nothing shifted. Nothing else in the file needs to change. A test, or a quick manual check, should pin down that the thumbnail still loads and still falls back to the default when the path is bad.